In watch mode, tapping a folder in the Folder tab does not open the right folder on the watch. The phone service builds the path from the folder it last opened plus a name, but it is being sent the item's full path. Tapping a folder should open it on the watch, and an empty selection should still list the watch's default folder.

Today `sendItem` starts the phone service with the `ACTION_OPEN_DIRECTORY` action and puts `item.mPath` under `/KEY_MESSAGE_OPEN_DIRECTORY`. The service appends whatever it receives to the folder it last opened, so a full path gets appended onto an existing folder. That yields a doubled path the watch cannot list. I will send `item.mName` instead and leave the service's joining logic alone. The service already tracks the current folder, so letting it do the joining keeps one place in charge of path building. An empty name still means the default folder, and I will update the doc comment to say so. I still need to check how "go up" is encoded, probably as a special name, and whether the service treats it that way.

A Robolectric test should drive `MainMobileActivity` in watch mode and deliver the started intents to `IncomingPhoneService`. It should tap a folder row and assert the next listing belongs to that folder. It should also cover create, delete and going back up.